The protected field on the ads base class that holds the host activity is misspelled as "contextActivry". Every ad platform subclass has to repeat the typo, and the field no longer matches the constructor parameter it is set from. I want the field spelled correctly everywhere, so the name reads properly, is easy to search for, and cannot lead to confused references, with no change in ad behaviour.

AdsPlatform stores the activity passed to its constructor in a protected field named contextActivry, while the constructor parameter is already spelled contextActivity. The field is protected, so subclasses use it directly. In the rewarded interstitial class it appears four times. It is the target of runOnUiThread in preload(). It is the context handed to RewardedInterstitialAd.load in realLoad(). Inside the show path it is both the thread target and the activity passed to admobRewardInterstitialAd.show. I could add a correctly named accessor and keep the old field for compatibility. That would leave two names for one thing, so I am renaming the field itself, and the constructor assignment becomes this.contextActivity = contextActivity.

Renaming a protected field breaks any subclass that still uses the old spelling. I need to search the project for every contextActivry, probably including other ad platform subclasses, and update them together. Otherwise the build fails. The good side is that the compiler reports every missed reference. Behaviour does not change: loading still runs on the UI thread, and show still passes this class as the reward listener. A clean compile of all AdsPlatform subclasses is the main check. Beyond that, a load and show of a rewarded interstitial should still deliver onUserEarnedReward.